Cancelling a running analysis started by going up a level leaves the wrong state behind. Once the thread ends, the status bar's cancel message is wiped straight away, so the user never sees that the run was cancelled. The desktop also keeps pointing at the abandoned analysis as if it were still executing. After a cancel, the message should stay visible and the desktop should hold no stale executing analysis.

In LevelUpAction.run the new analysis is registered as the executing analysis. When doAnalysis returns true it becomes the desktop's analysis, the executing analysis is cleared and the frames are refreshed. On a false result, which a cancel probably produces, nothing is cleared, so the desktop keeps a reference to a dead analysis. Then, on every path, stopActionThread calls showText(null), which probably erases whatever cancel text the analysis or status bar put up. I will check that the cancel path really writes that text.

My plan is to move setExecutingAnalysis(null) out of the success branch so it runs after doAnalysis whatever the outcome. I will also read analysis.isCancelled() into a local flag that starts false, so the paths with no browser frame or no analysis still clear the text as they do now. stopActionThread gets that flag and skips showText(null) when it is set, but it still hides the progress bar and drops the thread reference. The alternative is to clear the executing analysis inside stopActionThread, but that method has no analysis in scope and is also reached when no analysis was started. UpdateAction, LevelDownAction and NewRootAction share the same pattern and need the same fix. A test should cancel a level-up run and check three things: the status text is unchanged, progress is off, and the executing analysis is null. A successful run should still clear the text.